The LAN networking code hard-codes its protocol numbers everywhere. The game's TCP port 7845 appears inline in room-key encoding and parsing, 7846 in the beacon sender and listener, the protocol version 12 and message type bytes in the probe, and the span of 8 room ports in more than one place. These values must agree across files. Changing any of them today means hunting down every literal and hoping none is missed. I want each value defined once and referenced by name, with no change in behaviour.

In the room-key code, roomKey subtracts the literal 7845 from the port and keeps only offsets in 0..7. The offset goes into the three bits just above the two kind bits. parseRoomKey then adds 7845 back to the three decoded bits, and it returns 7845 as the port when given a dotted IPv4 address. The local name pof is cryptic, so I'll rename it to portOffset while I'm here. The same 7845 is the default port in probe, and the server's port scan also spans eight ports. If someone moved the game port in one place only, room keys would quietly point at the wrong port.

I'll use shared constants: TCP_PORT, BEACON_PORT, PROTOCOL, TCP_PORTS, plus message-type names and the probe marker. The room-key arithmetic will use TCP_PORT. I'm leaving the 0..7 range check as it is, because it is tied to the three-bit field in the key, not only to the port count. Writing it in terms of TCP_PORTS could hide that it depends on the bit width. The encoding itself stays the same, so existing keys still decode to the same address and port.

The other files need the same treatment. probe's default port and its Hello/Welcome checks, BeaconListener and BeaconSender defaults, the listener's protocol filter, and LanTransport's bind loop all change to the named values. A test should round-trip roomKey and parseRoomKey for every port from TCP_PORT to TCP_PORT+7. It should also check that TCP_PORT+8 and TCP_PORT-1 give null, and that a plain dotted address parses to TCP_PORT.